In the collection programme fragment, recreating the fragment's view, for example when switching back to the tab, can make the list and un-collect replies get handled more than once. Rows can be duplicated, or an extra row removed after un-collecting an article. Each reply should update the list exactly once, and only the row that was tapped should be removed.

Both `listLiveData` and `collectionLiveData` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a new observer is added while the old ones stay subscribed. Every reply then fires several times, and the old observers still touch views that no longer exist. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. I'm keeping the observers where they are and not guarding them with flags, since tying them to the view lifecycle removes the cause.

There is a second problem. After `itemRemoved(mPosition)`, `mPosition` keeps the old index. If `collectionLiveData` emits again, for instance when it is re-delivered on re-observe, the row now at that index gets removed by mistake. I'll reset `mPosition` to -1 after the removal. I still need to check that `itemRemoved` ignores -1. A test should recreate the view and check that un-collecting once removes exactly one row and that a repeat emission removes nothing.